Replacing the stored fit users is not atomic. Today the old rows are deleted and committed before the inserts begin, so a failure partway through, or a read in between, can leave the user table empty or only partly filled. Clearing and refilling should succeed or fail as one unit.

Right now saveAllFitUsers calls removeAllFitUser, which deletes and commits on its own, and only then opens a transaction on the writable database to insert each FitUserDto. The method's own comment admits that the delete commits before the insert transaction opens. So if an insert throws, or the process dies before the transaction is marked successful, the old users are already gone and the new ones are rolled back, which leaves an empty table. I could wrap the removeAllFitUser call inside the transaction, but it probably opens its own database handle and may manage its own transaction, and I'd have to check how nesting would behave. Calling db.delete("fit_user", null, null) directly on the same db inside beginTransaction is simpler and plainly covered by it.

The log line moves with the count, and I'll update the doc comment to say the delete and the inserts share one transaction. removeAllFitUser itself stays as it is for other callers. A test should make an insert fail partway through the list and check that the original rows are still present. It should also check that a normal call leaves exactly the rows from userDtos, and that an empty list clears the table.